In the cleaning service settings screen, the value the user types for service range is held in a variable called `radio`, and that name is also the parameter of `showCircleOnMapView`. The name suggests a radio button and not a distance in kilometres, which makes the range handling hard to follow. It should read as a distance, matching the naming being adopted in the sibling yue-sao and moving screens.

Today the text-change subscriber trims the input and parses it into an int named `radio`. A failed parse sets it to 0. The range check accepts 1 to 50 inclusive, so a parse failure or any other number shows the "超出服务范围，请输入1～50公里" toast. An accepted value is passed to `showCircleOnMapView(int radio)`. That method only acts when `selectedLocation` is non-null: it stores the value in `serviceDistance` and draws a circle of value × 1000 metres. The behaviour is fine. The problem is only the name `radio`, which reads like a UI control or a misspelled "radius" instead of kilometres.

I'm renaming it to `distance` in the local variable, the method parameter and their uses. I'm choosing `distance` over "radius" because it pairs with `serviceDistance` and is the name the moving and yue-sao screens use for the same concept. Nothing outside this file needs to change, since the method is private. This is a pure rename, so no behaviour should shift. Existing tests, if any, should still show that 0 and 51 produce the toast, that 1 and 50 draw circles of 1000 and 50000 metres, and that nothing is stored before the first location fix.